The upload helper calls the failure method on its callback by a name that no longer matches the HTTP callback contract, which now names it onFail. The helper should report failures through onFail so that it builds and its callers still learn of upload failures.

QrImageUploader reports every failure path to its callback through onFailure(-1, …). These paths are the posted runnable that hands over msg, the branches where the response is missing or malformed, the "upload fail" branch, and the caught exception. The callers of the HTTP-style callbacks across the codebase are moving their failure override from onFailure to onFail with the same (int, String) signature. QrScanResultObserver already overrides onFail to clear its session, so if the uploader keeps calling onFailure it would either fail to compile or never reach the observer's cleanup. I keep -1 and the message arguments exactly as they are, and the existing null check before the callback in the posted runnable and the exception handler stays in place.

I only rename the call sites. I am not adding an onFailure shim, because that would leave two names for one event. A test should trigger an upload failure and confirm that onFail receives -1 and the response text.